The theme module currently claims that every module listed by AssetModuleRegistry must be installed before it. Its Koin definitions need nothing from other modules, so this declared dependency set is wrong. It forces unneeded installs and ordering. The theme module should declare no required dependencies.

AmaliaThemeModule.requiredDependencies() currently returns AssetModuleRegistry.getModules(), and the KDoc says every module in that registry must be installed first. The installer walks requiredDependencies() and installs each dependency before the module itself. So the theme module drags in whatever that registry happens to list, and that set can change without the theme code changing. Nothing in themeModules probably depends on those modules; the dependency looks borrowed rather than real.

Returning emptySet() states the real requirement. Then the AssetModuleRegistry import can go, and the KDoc should say the definitions need nothing from other modules. Several sibling modules, such as assets and util-kotlin, are being moved to an empty set, util-kotlin with the same wording, so this stays consistent with them. A test should check that requiredDependencies() is empty. It should also check that installing only the theme module brings in nothing else.